When an asynchronous task in the extended thread pool never gets to report its end, it keeps its place among the running tasks until someone removes it. If its start throws, the error is lost. In the daily flow, a pool whose job has no PSM fails to start but stays "running" forever. Failed starts should be processed so the pool ends failed with the error message. Tasks should also be able to report on their own that their remote work has finished.

Today `afterRun` in `CmnThreadPoolEx` only handles a `CmnRunnableEx` when `error == null`. It holds the pool's lock and waits in one-second steps until the task is released, the worker's `_curr` changes, or the thread is interrupted. When `run()` throws, the task gets no notice of the error and its place is simply freed. Nothing ever asks the task whether its remote work is over, so the only way out is `removeRunnable`. I want the task itself to decide. `CmnRunnableEx` gets an overridable check that returns false by default. It takes the start error once, or null when polled, and returns true when the end was processed.

The poll may call a remote job, so it must run outside the `synchronized (this)` block. Holding the pool lock across a remote call could stall the whole pool. I will therefore loop outside the lock and take it only for the wait. Inside the lock I check `_released` and `_curr` again before waiting, so a release or swap that comes in between is not slept through. On error, the check is called once and the loop is skipped, so the place is freed as soon as the check has returned. Subclasses that don't override the check behave as before. The test should start a daily-flow pool with no PSM and expect run status 4, last result 3, and an error message containing "Null PSM".